The photo detail screen where users save or share a captured moment to WeChat does not build. Its utility calls, the debounced click listener and the event-bus pieces point at short, unclear names that do not match the library classes and methods the rest of the app uses. On top of that, leaving the screen posts the activity itself as an event instead of detaching it from the event bus. The screen should compile, keep its save, share and status-bar behaviour, bring the buttons back when a WeChat result arrives, and stop receiving events once it is destroyed.

Today this activity depends on names like `a`, `f_2`, `g_2`, `j_2`, `o_2` and `q_2` in `com.blankj.utilcode.util`, a `g_2.b_2` listener with a `c(View)` callback, a `bus.Subscriber` annotation and an `events.WxRespEvent` import. None of these read as the utilcode or EventBus API the rest of the project calls. The `ThreadMode` in the subscriber's annotation is probably the greenrobot one, but that import still needs a look. The calls themselves are clear enough from how they are used: `a.i(intent)` starts an activity, the `f_2` calls handle the status bar, `q_2.g` turns a view into a bitmap, `q_2.e` saves it to an album, and `o_2.e` checks the result.

I will map each call to the named utilcode method that does the same thing. That means `ActivityUtils.startActivity`, `BarUtils.addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode` and `setStatusBarColor`, `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and `ImageUtils.save2Album` over `ImageUtils.view2Bitmap` wrapped in `FileUtils.isFileExists`. The share paths use two different owners for the same job. `shareToSession` goes through `j_2`, which matches `ConvertUtils.view2Bitmap` and `bitmap2Bytes`. `shareToTimeline` converts its thumbnail with `q_2.a`, which matches `ImageUtils.bitmap2Bytes`. I could make both paths use one class, but I will keep each path on the class it already uses. Both should give equivalent bytes, and the goal is only to make the code compile without changing behaviour.

The real behavioural bug is in `onDestroy`. It calls `AnalyticsHelper.postEvent(this)`, which posts the activity onto the bus instead of unregistering it. The sibling screens show the mirror mistake: `WifiInputAct` calls `unregisterSubscriber` with freshly built events where it means to post them. So the helper's two method names were swapped at the call sites, and here the correct call is `unregisterSubscriber(this)`. Otherwise a destroyed activity stays registered and keeps receiving `WxRespEvent` after it is gone. Where registration happens in this class still needs a look, but it probably sits in the base class or in init code.

For the subscriber, I will use greenrobot's `org.greenrobot.eventbus.Subscribe` so the method is picked up at registration, and `event.WxRespEvent` as the package. The handler is named `doLogin`, which is odd for what it does, but I will leave the name alone. All it does is show `bottomLayout` again after a share, and renaming it is not part of this fix.

Edge cases I want to keep intact. The save flow hides `bottomLayout` before the capture and shows it again whether or not the save succeeds. The success toast shows only when the saved file exists. The debounce interval stays at 300 ms. Both share paths recycle the full bitmap after building the 300 by 300 thumbnail. The other files in this sweep (`MonitorAct`, `WifiInputAct`, the publish screen) need the same treatment with their own mappings, including the swapped post/unregister calls. Any other call sites of `AnalyticsHelper` are worth checking for the same swap.

Tests should confirm that the class compiles against the real utilcode and EventBus APIs. After a share, posting a `WxRespEvent` should make `bottomLayout` visible on the main thread. Once the activity is destroyed it should no longer be registered, so a later event reaches nothing. Saving should write an image that leaves out the bottom buttons and should toast only on success. A second tap inside the debounce window should not start a second permission request.